Screens that need a session send the user to LoginActivity with a bare literal 0 as the request code. The same 0 is matched again in each onActivityResult. This happens in TradePostActivity, TradeListActivity and several fragments. The magic number says nothing about its purpose, is easy to mistype, and could clash with other request codes. I want every login round-trip to use one shared, named login request code, with behaviour unchanged.

Today TradePostActivity's request() starts LoginActivity with startActivityForResult(it1, 0) when user.sid is empty. Its onActivityResult has a `case 0` that re-reads the user through UserKeeper.readUser. TAKE_PICTURE is handled in the same switch. The other screens follow the same pattern. TradeListActivity, MainFragment and MainNewFragmentV2 also check resultCode == RESULT_OK. VoteListFragment checks only the request code. In every case the literal 0 appears both where login is started and where the result is read, and nothing ties the two together. Because TradePostActivity mixes this code with TAKE_PICTURE in one switch, a collision there would stop the switch from compiling. I still need to confirm what value TAKE_PICTURE has.

I'll use the shared constant StaticNumber.LOGINREQUEST in org.dorretro.ym.common.util, import it everywhere, and replace both the start call and the comparison at each site. A per-class private constant would be an alternative, but login is a cross-cutting flow, so one app-wide name keeps every caller consistent. I also need to update the comments that mention "code 0". The `case` label in the switch needs a compile-time constant, so LOGINREQUEST must be a static final primitive. Its value must not equal TAKE_PICTURE or the switch won't compile. A check should confirm that logging in from the post screen still refreshes `user`, and that taking a photo still reaches the TAKE_PICTURE branch.